The color swatch view keeps its current color in a field named `color_2`. Nothing explains the suffix, and there is no first color, so readers of the drawing code and the getter and setter can't tell what it holds. The field should have a plain, descriptive name. Behavior must not change. The same clarity is wanted for the vague `value` locals in the color bar views.

In SingleColorView the color is held in `color_2`. It defaults to `Color.WHITE` and is then overwritten from the `SingleColorViewAttributes_color` attribute, with `Color.TRANSPARENT` as the fallback. It is read in onDraw, where it is ORed with `0xff000000` when `isAlphaFull` is set and used as-is otherwise. It is also written by `setColorForView` and returned by `getColorOfView`. The "_2" suffix suggests a second color that does not exist in this class. The accessor names already say "color", so renaming the field to `color` makes the class agree with its own API.

It is a private field, so the rename stays inside this class. The public method names stay the same, so callers are probably unaffected, though I'll still check that nothing reaches the field reflectively. I'm not renaming the methods, because that would ripple into callers for no gain. The bar views get the same treatment: their `value` locals always hold the thumb's width, or 0 when there is no thumb, so `thumbWidth` names them honestly. In MyOwnColorBarView I'll also fold the two-step declaration-then-assignment into one line, and update the touch-bound comment that mentions `value`. No logic changes, so existing behavior checks should pass as they are. A test could set a color, read it back, and confirm onDraw still forces full alpha only when `isAlphaFull` is true.